Sending a new message through the send interactor is broken. The gmail service's send call now declares a checked IOException that nothing here handles. The message builder and footer are reached through opaque mask-based default helpers, with arguments in an order that does not match how the reply use case calls the same builder. Sending should again produce a message with the subject, the body plus footer, and the recipient. Send failures should surface as runtime errors.

Right now `execute` builds the message through `MimeMessageBuilder.buildMessage$default` with mask 56 and gets the footer through `MessageFooter.getFooter$default` with mask 1. It passes `data.getRecipient()` first, the body plus footer second and the subject third. The reply use case calls `createMessageHelper.buildMessage(subject, body, address, recipients, messageId, threadId)`, so the order here probably puts the recipient where the subject belongs. `updateMessage` on `GmailServiceImpl` now declares `IOException`, and building a MIME message can throw `MessagingException`, so this method no longer compiles as it stands.

I'll call `createMessageHelper.buildMessage` directly with the subject, the body plus `brandingHelper.getFooter(null)`, `data.getTo()`, an empty reference list from `CollectionsKt.emptyList()`, and null for reply id and thread. That makes each default explicit instead of encoded in a bitmask. `getFooter` takes no message because a fresh send has none. The `execute` override can't add checked exceptions. Other methods in the service use `sneakyThrow`, but I'll wrap both exception types in `IllegalStateException` so callers see a plain runtime failure. I still need to confirm that `SendMessageOptions` exposes `getTo()`. A test should check that the built message has the subject in the subject field and the recipient in the address field, that the body ends with the footer and has no separator, and that an `IOException` from `updateMessage` comes out as `IllegalStateException`.